In the diary, a user whose saved April 2015 results belong to another test (not test 4) gets a broken or empty detail screen when opening that category. The detail should still show its single content view, and requesting the PDF of results should still get a reply dialog.

Right now the April 2015 diary detail seems to assume the server's results include the ones for this test, "4". If a user only has results from another test, loading the category probably fails or leaves the screen inconsistent, and tapping sendResultContainer may never answer. The other screens are being hardened in the same pass against missing data and lifecycle races: questions without answer lists, icons missing on recycled rows, treatments arriving after the screen is destroyed. So I expect the fix in DiaryCategoriesDetailListApril2015Fragment to tolerate the absence of this test's result rather than dereferencing it.

To pin this down I want a test that logs in and calls removeSurveyApril2015ResultFromServer for "4". That leaves only another test's results on the server. Then it opens the third diary category and waits for listProgress to go GONE. It checks that mainContentView still holds exactly one child. Finally it clicks the send-result control and waits for a dialog that is newer than the last one.